Adding or subtracting a resource amount for a given type and currency in GameRes does not change the balance correctly. Instead of increasing or decreasing the stored value, it is simply overwritten with the passed amount. Rewards and costs should adjust the existing total.

In GameRes, the add and subtract helpers both read the current value through getResByTypeAndCurrency into currentValue. They also take the absolute value of resValue into localResValue, per the comment about checking the sign. After that, both ignore what they computed and call setResByTypeAndCurrency with the raw resValue. So "add 5" and "subtract 5" both set the resource to 5. If a negative amount is passed, it is stored as negative.

The fix is to use the values these functions already prepare. The add helper should store currentValue + localResValue, and the subtract helper should store currentValue - localResValue. Keeping the abs() means the direction always comes from which function is called, not from the sign of the argument. Subtraction can still go below zero. I'm not adding a clamp here; whether negatives should be allowed probably needs a look at the callers.

Tests should check that add(10) on 3 gives 13, that sub(4) on 10 gives 6, and that passing negative amounts gives the same results as passing positive ones.